The app's debug logging goes through a utility class whose name says nothing about what it does. We want one clearly named logging entry point used consistently in every fragment, dialog and runnable, so call sites read plainly and there is one obvious place to log.

Right now PurchaseOrderChildFragment imports LogUtil2 and calls LogUtil2.log in onAutoWeight to print the version from the auto-weight result before saving it as a string on the selected row's auto settings. The same call pattern shows up in the splash runnables, the more-operation dialogs, the pricing callback and the agency receiving fragment. The trailing "2" in the name is unclear, and it hides that this is simply info-level logging. I'm standardising on a Logger class with a logInfo method. That keeps every call site a one-line swap and leaves the message text as it is.

This is a rename across many files, not a behaviour change. I'll update each import and call together so nothing is left pointing at the old name, and the build breaks if one is missed. The message strings and the surrounding logic in onAutoWeight stay the same. Something to check: whether Logger.logInfo filters or tags output the same way LogUtil2.log did. A test for onAutoWeight should confirm the version still ends up stored as its string form, for example 3 becoming "3".